The chat camera screen builds its navigation graph in code, but its three destinations (permission request, camera, video preview) are not named the way a navigation resource would name them. Each destination should carry the fixed, fully qualified fragment class name a navigation resource would declare, so the graph is named consistently with resource-defined graphs and the camera flow still opens each fragment correctly.

Today `CameraPreviewActivity` builds a `NavGraph` by hand and adds three `FragmentNavigator` destinations through `destination(...)`, naming each by `PermissionsFragment.class.getName()`, `CameraFragment.class.getName()` and `VideoPreviewFragment.class.getName()`. That ties the recorded name to whatever the class reports at runtime, rather than to the fixed name a navigation resource would declare. I want the destinations named exactly as a resource would name them, so I pass the fully qualified names as literals in the `com.huawei.kbz.chat.chat_room` package. The IDs, the start destination `R.id.permissionsFragment` and the `setGraph` call stay as they are. I also extend the class comment to say destinations are named by class name, as a navigation resource would.

The cost is that the strings are no longer checked by the compiler. If a fragment is renamed or moved out of `chat_room`, nothing fails at build time and the navigator probably fails when it tries to create the fragment. I still need to confirm that all three fragments really live in that package. I also need to check that the build configuration keeps these classes under those names, because the fragments are now found only by name. A test should walk the flow from the permissions screen through the camera to the video preview. It should check that each destination's class name matches the literal and that each fragment can be instantiated from it.